When a page in a virtual portal is reached through that portal's URL context, the server context should give generated URLs the portal's mapping label as a prefix. Today the label lookup can come back empty, so links lose the prefix and point at the default portal.

In WPServerVPContext, when the virtual portal is neither the default one nor addressed by its own host name, I build the prefix from its URL mapping label. The code first maps vpID through ctx.getIDMapper() to get a name. It then builds the unique name "wps.vp.url." plus that name and resolves it with the same context ID mapper before passing the result to HostnameFromVPHelper.getLabel. The context's mapper probably does not know that unique name, since the mapping is the portal's own resource, so the result is null. getLabel then gives null and the prefix falls back to "". I plan to resolve that unique name through IdentificationMgr.getIdentification().resolveUniqueName, the general identification service, and keep the context mapper only for turning vpID into the name. The null-label fallback to an empty prefix stays.

The URL analyzer filter also needs to set the virtual portal on the request when a portal URL carries one, so the rest of the request runs as that portal's. The test should create a virtual portal through the scripting server and add a page to it. It should check that the page is served to the owner at the portal's context and on its host name, and that the default portal still shows its own pages.